Parsing a coupon response through PlacedCouponAdapter fails when the server sends null for the isPba field, even though the field is nullable. Null should simply leave isPba as null so the rest of the coupon still deserializes.

Field index 6 in PlacedCouponAdapter's fromResponse loop reads isPba with Adapters.booleanAdapter and then casts the result to Boolean?. The cast suggests the field is meant to be nullable, but the non-null boolean adapter probably throws or mis-reads when the JSON value is an explicit null, so the cast never helps. Other fields in the same loop, such as bets, fixtures and markets, wrap their inner adapters with Adapters.withNullability(..., true), which shows the intended pattern for nullable values. For a scalar, Adapters.nullableBooleanAdapter is the direct fit. I could also write withNullability(booleanAdapter, true), but the dedicated nullable adapter is simpler.

The cast to Boolean? stays. It is harmless and keeps the assigned type clear. Nothing else in the file needs to change. The final construction still needs a look, to check that _isPba is not forced non-null with !! the way a required key would be.

A test should parse a response where isPba is explicitly null and confirm the coupon builds with isPba null. It should also confirm that true and false still parse as before.